The shared app helper class no longer builds against the rest of the project. Several of its imports point at packages where the equipment type, the exercise category lists, the period statistics screen and the exercise generator no longer live. Other screens call helpers on it by names it does not offer: ehPortugues, getEquipmentType and buildGlideRegistry. The access-token helpers also reach the token manager in a way that no longer resolves. I want the class to compile and those callers to work, without changing what the existing helpers do.

The class body refers to EquipmentType, ExerciseLists, PeriodFragment and ExerciseGenerator. Those types now probably live elsewhere: app.data.repository.ExerciseType, app.catalog2.CategoryTable, app.statistics.MuscleStatisticsFragment and exercises.ExerciseGenerator. I could rename every use inside this large file, but aliased imports (ExerciseType as EquipmentType and so on) let the body stay as it is. That keeps the change small and avoids touching logic. ExerciseGenerator keeps its simple name, so only its package changes. I still need to check that each new type offers the members the body uses.

Some callers use names this companion does not have. I add thin @JvmStatic delegates so Java and Kotlin callers can both reach them statically. ehPortugues forwards to isPortuguese, getEquipmentType forwards to resolveExerciseCategory, and buildGlideRegistry forwards to createRegistry. The other choice is to rename the call sites. The neighbouring helper classes in this same effort add alias wrappers instead, so I follow that pattern and keep the originals as the single source of behaviour. buildGlideRegistry's declared parameter types need to match createRegistry's signature. I also need to confirm that resolveExerciseCategory returns the aliased type.

getCurrentAccessToken and isTokenValid call TokenManager.Companion.getInstance(). TokenManager probably exposes getInstance directly now, as an object member or a static, so that path no longer resolves. I switch both to TokenManager.getInstance(). The token logic stays the same: a missing token gives false, and the expiry check keeps its strict "after" comparison, so a token is still valid at its exact expiry instant. A test should first confirm the project compiles. It should then pin down that each alias returns what its original returns, and that isTokenValid gives false with no token and true at the expiry instant.